Several list-loading tasks name their result lists after something other than what they hold. The bought-skill order screen calls its list of orders `customerList`. The nearby screen's pull tasks call their customer lists `pullDownTaskList` and `pullUpTaskList`. The express pickup screen stores coordinates in `latitude1` and `longitude1`. These names mislead anyone reading the refresh and publish paths. Renaming them to match their contents should leave behaviour exactly as it is.

In the bought-skill fragment, both onPostExecute overrides take a List<SkillOrderDescEntity> called customerList. The first one replaces mListDatas and sets index to (size + pSize - 1) / pSize when the list is not empty. The pull-from-top one resets state, calls getDataFromDb, notifies the adapter and completes the refresh. Neither one deals with customers, so I rename the parameter to orderList in both. Every use of the parameter goes along with it: the isNotEmpty check, addAll, the index calculation and the super.onPostExecute call.

The other renames follow the same idea. In NearByFragment the lists hold NearByCustomerInfo, so they become pullDownCustomerList and pullUpCustomerList. In TakeExpressFragment, latitude1 and longitude1 hold the coordinates from a picked suggestion or from the geocode result, so they become pickedLatitude and pickedLongitude, and the comment that names them gets updated too. These are private fields and local names, so nothing outside each class should be affected, though a project-wide search is still worth running. I am deliberately leaving the truncation quirk and the stale-coordinate timing alone.

A compile is enough to check the work. If there is any regression test, it should confirm that refreshing the order list and publishing an express task behave the same as before.